Two problems on the home screen. On phones with a decimal-comma locale such as German, the distance is shown as "2,5", and switching the distance unit between km and mi then fails instead of converting the value. It should show the converted figure in the same local style, for example "1,55". Also, in the hourly step chart, hours with very many steps are drawn shorter than hours with somewhat fewer steps. The busiest hours should reach the top of the chart.

On a unit-change refresh event, the handler reads the current text of mDistance and passes it straight to new BigDecimal. The comment on initDecimalFormat assumes the format emits plain digits. It turns off grouping but still uses the default locale's decimal separator. Under Locale.GERMANY the text is "2,5", which BigDecimal rejects, so the conversion fails. I will parse the text with mDecimalFormat itself, the same format that produced it, using a fresh ParsePosition(0). I then pass String.valueOf of the result to BigDecimal, so the km/mi arithmetic and the final format call stay as they are. I prefer this to replacing commas by dots, because it follows whatever symbols the format actually uses. If the text ever fails to parse, parse returns null, String.valueOf gives "null", and BigDecimal still throws. That case probably cannot occur, since the field only ever holds formatted output, but it needs a look. Both comments that describe the old assumption also need updating.

The hourly bar chart computes steps * 5 + 1500 on a 0 to 8000 axis. Any result above 8000 is set to 7000. So 1300 steps draws a full 8000 bar, while 1301 steps falls back to 7000. That makes the chart non-monotonic. The cap should be 8000, and the comment should say so.

A test should set the default locale to Germany and restore it afterwards. It should store a distance of 2500, expect "2,5", then switch the label to "mi" and post a REFRESH_UNIT RefreshEvent. The expected result is "1,55", because 2.5 × 0.62137 rounds down to two fraction digits.